The section header composable in the medals UI (`SectionHeader.showSectionHeader`) cannot be used cleanly from the rest of the Compose code. Its `modifier` parameter and most of its locals use types with unclear names instead of the standard Compose types. It also calls placeholder and click helpers that the other medals screens no longer use. Callers such as the promo card work with ordinary `Modifier` values and the shimmer placeholder helpers. The header should accept a plain Compose `Modifier` and use those same helpers, so it builds and behaves like its siblings. Loading placeholders and the "See all" click should work as they do today.

Today `showSectionHeader` takes its modifier as `s0.h_2` and keeps the full-width, padded, weighted and semantics modifiers in that same type. It consumes composition locals typed as `p2_2`. It casts density, layout direction and view configuration to `f2.c_2`, `f2.k_2` and `n2_2`, and it treats the row content's updater as `b2_2`. The applier check is against `h0.e_2`, and the restart scope is an `h0.z1_2` that gets its lambda through `a(...)`. For placeholders and the click it calls `ModifierExtensions.placeholder`, `clickableWithLabel` and `composedIf`. The promo card and the arrow icon now pass real `Modifier` values and call `ShimmerModifiersKt.shimmerPlaceholder`. The promo card also calls `SectionHeader.showSectionHeader` directly. So this file has to move onto the same vocabulary, or those call sites will not line up with it.

The fix is to retype everything along its Compose meaning. The parameter and every modifier local become `Modifier`, and `y0` chaining becomes `then`. The locals become `ProvidableCompositionLocal`, `Density`, `LayoutDirection` and `ViewConfiguration`. The updater becomes `SkippableUpdater`, the applier check tests `Applier`, and the measure policies are `MeasurePolicy`. The vertical alignment is `BiasAlignment.Vertical`, the title style is `TextStyle`, and the semantics lambda receives a `SemanticsPropertyReceiver`. The end of the restart group yields a `ScopeUpdateScope`, and `updateScope` registers the restart lambda on it. Once the row content is a properly typed `Function3` over `SkippableUpdater`, the odd `(o0.b_2) (Object)` cast before `invoke` can go. Calling `invoke` directly is clearer and keeps the same arguments.

I could wrap the old helpers or keep local adapters so that only the signature changes. But that leaves this file on a helper set the neighbouring files have already dropped, and it keeps the unclear types in the hottest part of the body. Switching to `shimmerPlaceholder`, `conditional` and `clickableWithoutIndication` in `ShimmerModifiersKt` keeps a single placeholder implementation across the medals UI. I still need to confirm that `clickableWithoutIndication` takes the same label argument and `ActionRunner` as the old click helper. I also need to check that it does not drop the accessibility label built from `cd_view_all`.

The structure has to stay exactly as it is. The replaceable group keys (693286680, -1323940314, 2058660585, -678309503, 1252786916, 1157296644) and their matching end calls must stay paired, or the slot table goes out of step. The changed and defaults masks and the restart lambda's captured values stay the same. Several edge cases have to keep working. The click modifier is attached only when `isLoading` is false, so a placeholder header cannot be tapped. The semantics branch runs only when `contentDescription` is non-null and otherwise falls back to the empty modifier. `clickAction` falls back to `NoOpAction.INSTANCE` when `onSeeAllClick` is defaulted.

Some assignments need a look. `s0.a_2.a_3.l` has to be assignable to `BiasAlignment.Vertical`, and `s0.h_2.a_2.v` to `Modifier`. The values returned by `androidx.activity.e_2.a` and `a5.a_2.d` have to be assignable to `SkippableUpdater`. Other callers of the old `SectionHeaderKt.SectionHeader` entry point probably need the same update the promo card gets. The old `ModifierExtensions` helpers may then be left unused.

A test should render the header with `isLoading` set to true and check that the title, the "See all" text and the chevron show shimmer placeholders and that tapping does nothing. With `isLoading` set to false, it should check that tapping "See all" calls the supplied callback and that the click carries the formatted view-all label. It should check that a given content description replaces the title's semantics. Finally, it should check that `showSeeAll` set to false hides the row entirely.